Our screens put their soft-key actions in methods named like the display's show and hide callbacks. Showing or hiding a screen can then probably fire "open newest unread chat" or "go back" on its own. Showing a screen should not navigate; only the keys should.

In this menu, showNotify calls app.clientList.sendToFront(null), which opens the newest unread conversation; with null it returns to the main screen. hideNotify sets the display back to returnScreen, and the back command reaches it through hideNotify. These are really the left and right soft-key actions. The same pattern holds in ProfileScreen, SyncMenu, AdMenu, ResultListScreen and the other screens. In the canvas classes, those names are probably also the platform's visibility hooks. PostScreen's own comments describe them as called when the canvas becomes active or hidden. So simply displaying or leaving a screen can trigger navigation. I could add guard flags, but the methods are key handlers, not lifecycle code. Giving them soft-key names, onLeftSoftKey and onRightSoftKey, ends the clash outright. That naming already appears in PostScreen, which forwards to ChatLog.onLeftSoftKey.

The rename has to cover every screen at once. The commandAction paths that called hideNotify directly need the new names, and so do the comments that mention it. Whatever code dispatches soft-key presses, probably the base menu or the overlay built by buildCommandMenu, still needs a look so it calls the new names. Otherwise the keys go dead. Tests should check that showing this menu no longer calls sendToFront. The back command and the right key should return to returnScreen. The left key with a null argument should reach the newest unread chat, which returns to the main screen.